The one-argument lambda classes, ListItemGetter among them, implement an unclear local interface A6.c_2 through a method named g. Kotlin code and Compose APIs expecting a standard Function1 cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

ListItemGetter extends kotlin.jvm.internal.Lambda but implements A6.c_2, and its single-argument entry point is g. Callers that want a kotlin.jvm.functions.Function1 cannot receive this object without an adapter. Changing the declared interface to Function1<Object, Object> and renaming g to invoke makes the class a real Kotlin function type. The switch on kind and the lookup stay as they are. I am not wrapping it in an adapter, because Lambda already supplies the arity, so implementing Function1 directly is the natural fit.

The same change has to happen across the related classes: StateUpdateCallback, ForwardingCallback, o_2, DurationListItems, NavGraphContent and LazyRowContent get Function1. The four-argument ones, LazyItemContent and ItemContentLambda, move from A6.g_2 with j to Function4 with invoke. Fields and casts typed A6.c_2, such as onSelect, must become Function1. Any remaining callers of .g or .j on these objects still need a check. A test should invoke ListItemGetter through the Function1 interface and confirm it gives the same result as before, including throwing on a bad index.